The refine-search test only covers the popup with its car parks already loaded. A user can open the filter popup and tap reset before the car park list has come back. Today nothing checks that this works. The screen should stay usable: once the car parks arrive, the popup should show the first park and the plate fields as usual, and the refined search should still return to the list.

Right now the test taps select on the search list and uses follow to bring SearchPopActivity fully up. Then it waits for tv_park_name to fill before checking the park name and the plate pieces. That path never touches the window in which the car park request is still pending. A reset handler that reads the park list, or an index into it, could fail in that window, or leave the popup in a state that later breaks. To reach that window I can't use follow, because it probably drives the activity all the way to visible.

Instead I build the popup myself with Robolectric.buildActivity. I take the intent from getNextStartedActivity, run create, start, postCreate and resume, and click btn_reset on the half-open screen. Only then do I make it visible and continue with the existing waitUntil on the car parks. The assertions that follow stay as they are, so the test pins down that an early reset neither crashes nor stops the popup from filling in "A区地下停车场" and "粤B 12 34 45". The class comment should also mention the early reset. If the test fails, the reset handler in SearchPopActivity probably needs a guard for an empty park list, and that still needs a look.